The Retrofit service interfaces, such as LoginService, declare their calls as returning d.g_2. That is an unclear type name, and nobody reading the interfaces can tell what it is. Callers need these endpoints to return RxJava's rx.Observable so they can use the usual Rx operators and subscriptions. The interfaces should read as ordinary reactive Retrofit declarations. Endpoints, parameters and documentation must stay exactly as they are.

In LoginService, every endpoint returns g_2 wrapping an HttpResult: login, register, userBalance, duplicateUser and userProfile. The only thing tying the file to that type is the import of d.g_2. SettingService, HomeService and ProductService follow the same pattern, so the whole service layer depends on this opaque type. I plan to replace the import with rx.Observable and change each return type to Observable of the same HttpResult payload. The HTTP annotations, paths, field names and javadoc stay as they are. I prefer this to keeping g_2 behind a typedef-like alias, because the call adapter and the Rx operators already work with rx.Observable, and the alias would keep the confusion going.

This is a type-level change. Callers that currently hold g_2 values or call methods on g_2 probably need the same update, and so do the remaining service interfaces. I still need to look at the Retrofit setup to confirm an RxJava call adapter factory is registered for rx.Observable. Unparameterised results like HomeService.alipayLogin's raw HttpResult keep their raw shape, and SettingService.upload becomes Observable of ResponseBody. A test should mock one endpoint, such as login, and check that subscribing to the returned Observable issues the form-encoded POST to auth/login with the email and password fields. It should also check that the emitted HttpResult carries the parsed User.